AdxTaskTest's replay harness has its input log path, output file path and strategy code hard-wired to one Windows F: drive setup with strategy 31. Anyone else has to edit the source to run it. They should be able to point it at their own files and strategy, while today's setup keeps working unchanged.

Right now main builds the input file name as a fixed "F:\\all-31-1.log" and calls readFileByLines with the literal 31. Inside readFileByLines, a PrintStream opens "F:\\Out-31.txt" and is installed with System.setOut. Running this anywhere other than that one machine means editing source. Other parts of the project are moving configuration into system properties with defaults, so I'll do the same here. The input path comes from adx.task.input, the output path from adx.task.output, and the strategy from Integer.getInteger("adx.task.strategy", 31). Each falls back to today's literal, so behaviour stays the same when nothing is set. I'm not adding command-line argument parsing, because properties match the convention used elsewhere.

The comment that ties the strategy code to the log's markers needs rewording so it says 31 is only the default. A strategy value that isn't an integer silently becomes 31, because Integer.getInteger returns the default in that case. Anyone relying on an override should know this. A check should confirm that with no properties set, the original paths and 31 are used, and that each property overrides its own value.